The eSIM installation screen's view model is out of step with the shared user, SIM-details, feedback-page and deep-link APIs, which have been renamed and reshaped. It should build and behave as before against those APIs: it still loads SIM details for the current user, and the error page's close button still works and is tracked. The support link should open the same way it now does on the other eSIM manage screens.

Today `loadData` calls `userUseCase.getCurrentUserItem()` and returns early when there is no user, so the state stays Initial. Otherwise it calls `getSimDetailsUseCase.fetchSimDetails(user.msisdn)`. The error feedback data sets `buttonTex` and `buttonAction`, and the first of those names looks like a typo. `openSupport` tracks the click and then passes the support URL to `deepLinkExecutor.execute`. The shared types have moved on. The current user is now read as the `currentUserItem` property, the SIM-details use case is invoked directly, the feedback data takes `buttonText` and `onButtonClick`, and support links go through `executeAnchor`. The same-device instructions and details view models are being moved to these names, so I'll align this one rather than keep wrappers for the old calls.

I'm not changing any behaviour. A null user still exits early, and the check that needs both pin and activationCode stays as it is. The close button still calls `trackButtonError` with the close label and the error message. `executeAnchor` probably handles the support URL as an anchor-style link, which matches the sibling screens. Existing tests and mocks need the new names. They should also confirm that the state stays Initial with no user, that the use case gets the user's msisdn, and that `openSupport` tracks the click before it calls `executeAnchor` with the support URL.